The player and navigation code calls null checks and set helpers through local wrapper classes: a `Checks` class that lives in two different packages, and a `Sets` class. The Kotlin standard library already provides the same helpers. I want the standard-library versions used directly everywhere, so there is one consistent source for these checks and sets, and behaviour stays exactly the same.

In the d-pad key handler, the `keyEvent` null check goes through `Checks.checkNotNull` from a `checks` package. The two key groups are built with `Sets.setOf` from `common`. The group 19, 20, 21, 22 marks d-pad navigation active. The group 23, 66, 160 leaves d-pad mode only while the overlay is hidden. Other classes such as `PlayerSerializer`, `NavHostBuilder` and `ComposableRoute` use a separate `intrinsics.Checks.checkParameterNotNull`. So there are two wrapper flavours for one job, and the project already depends on the Kotlin runtime: it uses `kotlin.jvm.functions.Function1`. The fix is to call `Intrinsics.checkNotNullParameter` and `SetsKt.setOf` directly. I'm not keeping a wrapper that delegates to them, because that would leave the duplication in place.

The argument names passed to the checks must stay exactly as they are, such as "keyEvent" and "$this$DisposableEffect". They probably end up in the exception message. The key-code arrays and the `contains` logic do not change. I still need to check that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helpers. I also need to check whether anything still uses the old `Checks` and `Sets` classes before deleting them. A test should send key codes from both groups through the handler and confirm that the d-pad state changes the same way as before. It should also confirm that a null event still throws.